The module accessors and registration keys in SystemManager carry names that no longer match what they return. For example, getSettings returns the display module, getLocation returns the view switcher, and getMedia returns the network state. Callers like ImageCacheRef read misleadingly. Rename everything so each name says what the module is.

ImageCacheRef builds its SafeBitmapDrawable from getSettings().getResources(). The instance registered under KEY_SETTINGS is a DisplayModule, so "settings" is the wrong word. The key constants and getters across SystemManager have drifted in the same way. KEY_AUTH holds the NetworkModule, KEY_GALLERY the ImageCacheModule, KEY_CACHE the FeedModule, and so on. Anyone reading a caller has to look up the registration to learn what they are getting.

I'll rename the keys and accessors after the module they hold, such as getDisplay, getImages, getNetwork, getFeeds, getViewSwitcher and getNetworkState. I'll keep the integer key values as they are, though start order follows registration order in getInstance, not key order. In this file the only edit is swapping getSettings() for getDisplay() in both drawable paths. The Resources object is the same. Every other caller has to be updated at the same time, because the old getters go away and anything I miss fails to compile. A successful build plus a smoke test that thumbnails and cached images still render is enough to pin this down.